Navigation calls such as showing the login screen, showing login for a result, opening feedback or opening controllers are reached through an accessor named `getStorageHelper()` on `AppComponent2`. That name is misleading, because these calls navigate between screens and store nothing. Callers should get navigation through an accessor whose name says so.

In `ArticleActionsPopup`, login is reached through `AppComponent2.getInstance().getStorageHelper()` in three places. One is `showLogin` in the `onLoginRequired` callback. Another is `showLogin` after putting an `ItemCallback` on the bus. The third is `showLoginForResult` with request code 20004 after putting a `CollectionCallback` on the bus. Calling something a "storage helper" hides that it is the navigator. Elsewhere the code already uses `ViewNavigator` for static router lookups, and `FensaTorController` even stores the result in a field called `navigator`. So the accessor should be named `getViewNavigator()`.

I'm doing a plain rename of the accessor and leaving the method names and arguments alone. Keeping `showLogin(themedContext)` and `showLoginForResult(themedContext, 20004)` unchanged means the behaviour stays the same, and the bus puts before the login calls stay in order. The rename has to reach every caller together, or the build breaks. That includes comment callbacks, `NativeSmartFlow`, menu listeners, `UiDialogs`, and the auth and payment handlers. Because nothing else changes, compiling the project is the main check. A test could confirm that the login path from the popup still opens login with request code 20004.